In the device list adapter, the strings kept in the detected and connected device lists are parameters and locals named `name`. They are used as device addresses. The class's own comment already says an address is added only if it is in neither list, and `selectBall` is given the same value before the display name is read back from the connection manager. Anyone reading the adapter can easily mistake these for display names and misuse them. The identifiers should say what the values really are, so the code reads correctly. No behaviour should change.

Today `addDetectedDevice`, `addConnectedDevice`, `removeDetectedDevice`, `removeConnectedDevice` and `refreshConnectedDevice` all take a parameter called `name`. The click handler pulls an entry out of `detectedDevices` into a local `name` and passes it to `fragment.connectionManager.selectBall`. Right after that it calls `getSelectedName()` to get the text to show. So the value that is stored and passed around is an identifier, and the human-readable name is a separate thing fetched from the connection manager. The Javadoc on `addDetectedDevice` already talks about "an address". The code and its own documentation disagree, and that is the whole problem.

The fix is a rename to `address` in each of these places. Nothing about the logic changes. The duplicate checks still look in both lists before adding a detected device. `notifyDataSetChanged` is still called on add and remove. `refreshConnectedDevice` still notifies position `i+1` to allow for the header row. I could add a small wrapper type for addresses, but that would reach into the connection manager and the callers for little gain. A rename fits the size of the problem. Java parameter names are not part of the call contract, so no caller has to change to compile.

To keep the wording the same across the package, I'm also renaming the loop variable in `ConnectAllRunnable` from `connectedDevice` to `address`. That name was misleading too, because it loops over `getDisconnectedBalls()`. In `BallDetailsClickListener`, the constructor parameter `dla` becomes `adapter` to match the field it sets. There are probably other places in the connection manager that use `name` for these strings, and they still need a look. I'll leave them for a separate pass rather than guess here.

A rename has no edge cases of its own, but I need to be sure I don't accidentally shadow a field or change which value flows where. In the click path, `message` must still come from `getSelectedName()` and not from the address. A test should pin down the current behaviour: adding the same address twice leaves one entry, and an address already in the connected list is not added as detected. It should also check that removing an address that isn't present does nothing, and that selecting a detected row passes the stored string to `selectBall`.